PermissionManager asks the system for runtime permissions through a call whose name (`b0.b_2.t`) says nothing about what it does. That makes the permission flow hard to read and review. The code should call the standard, readable AndroidX API for requesting permissions, with the same behaviour.

Today PermissionManager asks for permissions in two places, and both go through `b0.b_2.t(activity, permissions, actualRequestCode)`. One is the rationale dialog's confirm path. The other is the direct path with no rationale. In both, the request is put into `callbacks` under `actualRequestCode` first. It is unclear what `b0.b_2` is from its name alone. Its arguments, an activity, a permission array and a request code, match the AndroidX request signature. I'm swapping it for `ActivityCompat.requestPermissions` with the same arguments. That keeps the ordering, so the callback is still stored before the system prompt. A dismissed dialog still leaves no pending entry.

Other files get the same treatment, for example SettingsActivity moving to `ViewCompat`, `WindowInsetsCompat` and the named ActionBar methods. So this is part of a wider cleanup, not a behaviour fix. I still need to add the `ActivityCompat` import and probably drop any `b0` import. A test should check that the result callback still arrives for the stored request code on both paths.